The main fragment's scene list has tests only for the sliding menu. Nothing checks that scrolling to the bottom loads the next page, or that tapping the collect icon on a row saves that scene as a favourite for the signed-in user. I want both behaviours covered against the local test server, so that a regression in paging or in collecting shows up as a failing test and not as a user complaint.

MainFragmentTest already starts the activity and checks that clicking mf_sliding opens the right menu. The content_listview, a PullToRefreshListView, gets no coverage at all. I'll add two tests. Both first wait, through OldAccount.await, for the refreshable view to have an adapter, because the first page loads asynchronously. For paging, I'll drive the list's own scroll callbacks directly, calling onScroll with the last visible item at the end (first 0, visible 12, total 12) and then SCROLL_STATE_IDLE. That is simpler than simulating a fling under Robolectric. I'll then wait until the adapter count minus 2 equals 12. The subtraction allows for the header and footer that the pull-to-refresh wrapper probably adds. I should check that the fixture server really serves enough items for that count.

For collecting, I'll inflate row 1 through getView, not rely on a laid-out child. Position 1 is probably the first real item after the header. I'll assert that content_line_souchang starts unselected, click it, and wait until the legacy_favs store holds two entries. The second entry must carry userId "101" and backgroundId "201", which ties the favourite to the signed-in user and the clicked scene. The count of two assumes the fixture already seeds one favourite, and that needs confirming.